In TextOverlay, two fields have misleading names. `textHeight` is used as the gap between the bottom of each centred line and the bottom of the drawing area, not as a text height. The local `threshold1` is each line's share of the overall progress, and its name is easy to confuse with the `threshold` field. Rename both so the drawing code matches what the values do, with no change in behaviour.

Reading the draw path: progress p is divided among the lines. `threshold1` holds 1f / lines.size(), and dividing p by it gives the line index, which is clamped to the last line when p reaches 1. The remainder p % threshold1, scaled back to 0..1, is the local progress within that line. So `threshold1` is really each line's share of the progress, and calling it a threshold clashes with the `threshold` field that governs alpha later on. I'll name it `lineShare`.

`textHeight` is set to about 20dp (density * 20 + 0.5f, truncated to int) and only ever subtracted from area.bottom to place the bottom edge of the line rectangle. It is a bottom margin, not a height; the actual height comes from line.bounds.height(). I'll rename it to `bottomMargin` and rewrite the comment to say "bottom edge bottomMargin pixels above". I'm deliberately not moving the 20dp into a resource or constant, because this should stay a pure rename.

The arithmetic is unchanged, so no new test is needed. Existing behaviour should still hold: index clamped at p = 1, and the rectangle's bottom sitting 20dp above area.bottom. I'll check that no other code in the class still refers to the old names.